The GraphQL mutation classes in app.graphql, including CreateAbsorbTemporaryLoginTokenMutation, can hardly be read or maintained. They implement an interface with an unclear name (P3.r_2). Their overridden methods are single letters: a, b, c, d, e, f, g. Their parameter and return types carry equally opaque names. Anyone working on them has to guess which method returns the operation id, which returns the document and which composes the request body. These classes should be expressed against the Apollo API types and method names, so they read like ordinary Apollo mutations. Their behaviour, documents, ids and equality must stay exactly as they are.

Right now CreateAbsorbTemporaryLoginTokenMutation implements P3.r_2. Its overrides are f, b, a, d, c, g and e. Reading the bodies, b returns a fixed hash string, so it is the operation id. a returns the static IndexedOperationName, so it is the name. d returns the mutation document. c builds a DataResponseMapper(15). g returns the variables binding. e casts the incoming data to AbsorbTemporaryLoginTokenData. f null-checks its adapter argument and hands off to C3.f_2.l to produce a kj.k_2. The document string passes through Dd.b_2.D, and equality goes through vh.i_2.c. The roles are clear once you read the bodies, but none of the names say so.

The need is readability. Every caller and reader has to map letters to meanings in their head, and the same mapping repeats in every mutation class. The bodies already match Apollo's Operation contract one to one. So I will implement Mutation and map each method by the role its body shows. f becomes composeRequestBody, returning ByteString and taking ScalarTypeAdapters. b becomes operationId, a becomes name returning OperationName, and d becomes queryDocument. c becomes responseFieldMapper returning ResponseFieldMapper. g becomes variables returning Operation.Variables. e becomes wrapData taking Operation.Data. The helper calls map the same way: Intrinsics.checkNotNullParameter, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Intrinsics.areEqual. I also add GraphQlOperation to the implements list, so the class keeps whatever project-level contract the other mutations share. I should check that GraphQlOperation declares nothing that conflicts with these names.

One alternative is to keep the opaque interface and just add comments or wrapper methods. That leaves two vocabularies and does nothing for callers typed against P3.r_2. Renaming in place against the real Apollo types is cleaner and matches how the sibling mutations are being converted: CreateFenviZaMutation, MarkNotificationReadMutation and CreateAuditLogsEventMutation.

I need to keep a few things exactly as they are. The operation id hash, the IndexedOperationName index 15, the DataResponseMapper index 15 and the document text are all unchanged. Equality must keep comparing input only. The argument order passed into compose must match each class's own existing order. MarkNotificationReadMutation names its parameters includeQuery and autoPersist and forwards them in that order, while this class uses autoPersist and withQuery, so I must not normalise them blindly. The unchecked cast in wrapData still throws ClassCastException on foreign data, which I leave as it is.

Beyond this file, every caller that invoked the single-letter methods or referred to P3.r_2 and related types needs updating to the Apollo names. The other mutation and query classes need the same treatment. I should look at the hashCode and the variables binding, which sit in parts of the file I am not touching, to confirm they still compile against Operation.Variables.

A test should pin down the following. operationId returns the same hash. queryDocument equals the minified document. name returns the operation object. composeRequestBody yields the same bytes as before for a given input and adapters. Two instances with equal input are equal and hash alike.